The phone-validation screen's binding class does not plug into the data binding runtime the way the other bindings do. It routes its three clicks through a click-handler type under the `ui` package rather than the standard generated callback listener. It also cannot accept its activity through the generic variable-setting path, so anything that sets variables by id silently fails to attach the activity. The binding needs to behave like the library's own generated bindings: the same click callback interface, and correct support for setting the activity by variable id. Its clicks and its null-activity behaviour must stay the same.

Right now `ActivityCompanyValidatePhoneBinding` implements `ClickListener.ClickHandler` and builds `mCallback1` through `mCallback3` as `ClickListener(this, n)`, with `handleClick(sourceId, view)` as the dispatch point. `setActivity` stores the activity, sets the 0x1 dirty bit, notifies property 1 and requests a rebind. It deliberately does not re-attach listeners, because the click path reads `this.activity` when a click happens. The class has no `setVariable` override. So callers that go through the generic `ViewDataBinding` API, such as adapters passing variables by id, cannot hand it the activity.

I'll switch to `com.welrero.app.generated.callback.OnClickListener` and its `Listener` interface. The dispatch method becomes `_internalCallbackOnClick`, keeping the same signature and the same switch on sourceId. The callbacks are still numbered 1, 2 and 3, so the sourceId cases stay put. I also need to update the comment in `setActivity` so it names the new method. A thin adapter around the old `ClickListener` would work, but it keeps a nonstandard type in the click path, and the other bindings being brought into line are moving to the generated conventions. Then I add `setVariable`. For id 1, the same id `setActivity` already passes to `notifyPropertyChanged`, it casts to `CompanyValidatePhoneNumberForCreateJobActivity` and delegates to `setActivity`. Any other id returns false. A null variable casts fine and just clears the activity, and clicks with a null activity still do nothing. A wrong type throws ClassCastException, which matches how the library itself behaves.

The other bindings get the same `setVariable` treatment: stubs for the ones with no variables, and typed delegation for item, fragment and popular-position bindings. I still need to check that variable id 1 really maps to `activity` in the generated BR. Tests should pin down three things: `setVariable(1, activity)` sets the activity and returns true, any other id returns false, and each sourceId reaches the right activity method, with no crash when the activity is null.